The catch-all branch of MultiTypeAdapter, which lists basemaps, still assumes its source is the old MapViewModel. It also builds rows with a basemap-only view holder and binding. Screens now hand that branch the map feature editor, which exposes the same basemaps list, so the cast fails and the list cannot be shown. The adapter should:

- accept the feature editor as the source of the default branch;
- render each basemap with the shared image-and-text row and the edit-capable view holder;
- keep the thumbnail and title behaviour;
- keep the documented contract that a source of the wrong type throws ClassCastException.

Today the default `else` branch casts `source` to `MapViewModel` in two places: in the item count, where it returns `basemaps.count()`, and in binding. It creates a `BasemapViewHolder` around an `ItemBasemapBinding` and writes into `titleText` and `thumbnailImage`. The class comment ties every other source type to `MapViewModel`. Any caller now passing a `MapFeatureEditor` fails at the first `getItemCount` with a ClassCastException.

I'm switching the cast to `MapFeatureEditor` in both the count and the bind paths, and updating the KDoc so it names the new type. Since `MapFeatureEditor` exposes `basemaps`, indexing and counting stay as they are. A new basemap-specific holder would duplicate what `ViewHolderWithEdit` already gives me. So I'm reusing it with an `ImageTextBinding` inflated from `R.layout.item_basemap_view` through `inflateBinding`. That also lets me drop the imports from the separate basemap and maps packages. In the bind step the fields become `label` and `image`. The Glide call, its options and the title assignment stay as they are.

What I need to check elsewhere:
- `inflateBinding` probably is a helper in this adapter or its base that takes a layout id plus inflater, parent and attach flag. I need to confirm its signature.
- `item_basemap_view` has to carry views whose ids generate `label` and `image` on `ImageTextBinding`. If the binding class is tied to a different layout, the cast inside the helper could fail at runtime rather than at compile time.
- `ViewHolderWithEdit` must expose `adapter` and a `binding` typed so that `label` and `image` resolve.
- In the other adapter, a binding field is renamed from `nameText` to `titleText` alongside this work. I should check that no other references to the old name remain.

The edge case the code already calls out stays as it is. An item in `basemaps` can be null, and then Glide receives a null model and the title stays empty. I'm not adding a guard, because the comment describes that as the intended outcome.

Tests should pin down several things:
- `getItemCount` with a `MapFeatureEditor` source equals the size of its `basemaps`.
- `onCreateViewHolder` for the default type returns a `ViewHolderWithEdit`.
- Binding a non-null basemap puts its title into `label` and requests its thumbnail for `image`.
- A null entry leaves `label` empty without crashing.
- Passing a `MapViewModel`, or any other unexpected type, in the default branch still throws ClassCastException, as the class comment promises.